Cancelling the progress dialog during a rollback or an update does not stop anything: every entry of the zip still gets extracted, and an update still rewrites the class path. Cancel should leave the installation untouched from that point on. Users need a real way out of a restore or update they did not mean to run. The rollback test should prove this.

In `BackupRestore`, the extraction loop only checks `entries.hasMoreElements()`, so the `proceed` flag set by a cancel never breaks it off. `UpdateRunner` then carries on and edits the lax class path anyway. I am making the loop also depend on `proceed`. `UpdateRunner` will check `installer.proceed` afterwards and stop with a "cancelled" message. While in this code I am fixing two more things. Directory entries not already on disk are only recognised by a trailing "//", so I will match a single "/". And a failing `addToZip` will now set the backup result to false instead of being ignored.

In this test, rollback runs the press, confirm and choose-backup steps three times, so I am moving them into a `restore(backupName)` helper. The normal path also has to wait for the "Restore_version" runner, which probably starts after the restore. The fixture waits for it too before wiping the installation, so a leftover one cannot touch the next test. The new case writes "v2", restores, and answers "Cancel" on the Progress Dialog. The test must pin down that "v2" is still in place afterwards. For the entry outside the installation, the dialog is still up after "Restore problem", so I cancel it and then assert that `outside` was never created.